The generated GraphQL adapter files import Apollo's Adapter under the alias JsonAdapter. That name hides which Apollo type is actually in use, and it is easy to mistake for some other JSON adapter class. I want these files to use the real Adapter name consistently, so they read like standard Apollo code and are easier to maintain. Behaviour must not change.

Right now the check-in response adapter imports com.apollographql.apollo3.api.Adapter aliased as JsonAdapter. Its nested Data and CheckIn objects implement JsonAdapter of CheckInMutation.Data and CheckInMutation.CheckIn. The alias adds nothing, and anyone who follows it expecting a separate JSON type lands on Apollo's Adapter anyway. I'll drop the alias and implement Adapter directly. Since this is a pure rename, fromJson, toJson, RESPONSE_NAMES and the index-to-branch comments all stay as they are.

The same alias appears in the sibling files, so I'll fix them together: the CheckIn and CheckMemberCode variables adapters, the CheckMemberCode response adapter, the EventSessions and UpdatedEventSession response adapters, and EventSessionQuery's adapter() return type. Any file that still refers to JsonAdapter after its import changes won't compile, so I'll search the project for other uses. Compiling and running the existing parsing tests should be enough to confirm round-tripping still behaves the same. No new test is needed.